The club list screen loses the user's city choice. After picking a region and then a city, leaving the screen and coming back reloads the clubs for the whole region, while the city label still shows the old pick. Club cards that get filled with data also do not reliably appear. When three clubs come back, the city club or the second regular club is sometimes missing or duplicated. The screen should keep the selected city across returns, start from "全部" again when the region changes, and show every club card it fills, each with the right club.

Two pickers drive this screen. The region picker writes to `state` and calls `initdown(1)` or `initdown(2)`. The city picker writes to `cityname` and calls `initdown1(1 or 2, city)`. `onResume` always calls `initpost()` and then `initdown(1 or 2)` based on the region text. It ignores the city entirely. So after a city pick, any trip away from the screen and back reloads the unfiltered list for the region, and the city label no longer matches the data. The screen has no record of the chosen city apart from the label.

I want a field, `cityFilter`, that holds the current city and starts at "全部". It gets reset to "全部" whenever a new region is chosen, because the old city does not belong to the new region. It gets set to the picked city in the city picker. `onResume` then calls `initdown1(region, cityFilter)` in both branches. I could read `cityname.getText()` instead, but the label's text may not be a valid filter value, and the label is not reset on a region change, so a field is cleaner. One thing I still need to check is whether `initdown1(x, "全部")` returns the same data as `initdown(x)`. If the backend treats "全部" as "no filter", the default resume path behaves as before. If it doesn't, the initial state needs another look.

The second part is in the result handler. The switch appears to branch on how many clubs came back. Cards are filled with text, but nothing there makes them visible. If `state2`, `state3` and `state4` start hidden, or are hidden elsewhere during a refresh, a filled card may never show. Whenever a branch fills the city card (id2), the join card (id3) or the fourth card (id4), I set the matching `stateN` to `View.VISIBLE`. I still need to look at where they are hidden, so that an empty card does not stay visible with stale data from an earlier load.

Case 3 has a real bug. The first loop removes the matched type-0 entry with `data1.remove(i)` and keeps going without stepping back, so it skips the next element. Take the order [0, 1, 0]. Removing index 0 moves the type-1 club to index 0, and the loop skips it, so the city card stays empty. The loop then reaches the second type-0 club, fills the join card with it (overwriting the first), and removes it too. The fourth-card loop finds nothing.

The comment says the aim is to remove only the first type-0 match so the second loop sees the other one. I'll add a `joinFilled` flag so only the first type-0 club fills the join card and is removed. After the removal I'll decrement `i` so the shifted element is still checked. Rewriting this as two index searches would also work, but the guarded loop keeps the current structure and its comment accurate. If several type-0 clubs remain, the fourth-card loop still overwrites the card with the last one, which the existing comment already notes.

For tests, I'd check the following:
- Resume after a city pick requests data for that city.
- Resume after a region change requests "全部".
- For three clubs in each order ([0,1,0], [1,0,0], [0,0,1]), the city card holds the type-1 club, the join card holds the first type-0 club, and the fourth card holds the other type-0 club.
- In each of those orders, `join_club_id`, `city_club_id` and every filled card's visibility are correct.